Native ad adapters report click, close and failure events through base-class callbacks named onAdClicked2, onAdClosed2 and onAdFailed2. The "2" suffix is unclear and easily confused with the SDK's own listener methods. The wanted outcome is clearly named dispatch-style event methods used consistently across every adapter.

In BDExpress, the Baidu ExpressResponse interaction listener forwards onAdClick to onAdClicked2. Render failure builds a YdError from the SDK code and message and passes it to onAdFailed2. The dislike listener's onDislikeItemClick calls onAdClosed2. Those suffixed names sit right next to SDK callbacks like onAdClick, onAdClicked and onADClosed. That makes it hard to tell which call is the adapter telling the base class about an event and which is the SDK telling the adapter. I'm renaming them to dispatchAdClicked, dispatchAdClosed and dispatchAdFailed, because the word says they push the event outward.

This is a pure rename, so what each callback does stays the same. The base class has to declare the new names. The other adapters (QMNative, KSFeed, TTExpress, JDNative, GDTExpress, BDPreMovie, S2SNative, BDNative) move in step, and so does the GDTExpress comment about loadFailed. I still need to check that no subclass or external caller uses the old names. A test should confirm that clicks, dislike-closes and render failures still reach the listener with the same YdError code and message.